The image views on the Jetso offer detail screen and the hero and middle offer cells all switch on the same behaviour, but their binding adapter calls go by different, misleading names such as "show placeholder" and "option enabled". The footer button's action setter is also named unlike the others. The binding calls should use clear, consistent names that say what they actually do, so the layouts are easier to read and maintain.

In JetsoOfferDetailBindingImpl the full-rebind block, which runs when dirtyFlags has 0x2 set, calls LSHeroOfferImageView.setShowPlaceholder(…, true) on both headerImage and headerImageLarge. The hero and middle cell bindings call setOptionEnabled on their image views with the same literal true. The name that fits is probably bottom cropping, not placeholders, so a reader of the detail screen would misjudge what the flag does. I want one name, bindBottomCrop, on LSHeroOfferImageView and LSMiddleOfferImageView, and the footer's setActionOnButton renamed to bindAction so every adapter here follows the same bind-prefix pattern.

This is a rename only. The arguments, and the dirty-flag conditions they sit under, stay as they are: the 0x3 block still binds the footer action with the headline and header image, and the 0x2 block still calls setForJetsoDetail(true) and WindowInsetsFrameLayout.applyInsets. I am not folding the crop flag into setForJetsoDetail, because the cell bindings need it without the detail mode. The static adapter methods on LSHeroOfferImageView, LSMiddleOfferImageView and LSFooterActionButton must be renamed to match, and any layout attributes or other callers still need checking so nothing points at the old names. The build has to compile, and a check should confirm that both detail header images and the hero and middle cell images crop as before and that the footer button still gets its call-to-action.